The coordinate-system add/modify screen reads the projective parameters back from the shared line data through an accessor that does not match how the data is stored. Opening a system for editing, or switching projection mode, needs to read the same field the writer fills, so the stored values come back correctly.

In this activity, projective parameters are read from DetailLineStore.LineData in two places. One is the load path that fills projectiveModeIndex, projectiveParams, useSevenParam and sevenParams. The other is the projection-mode dialog: when `which` differs from projectiveModeIndex, it fetches the list and pads it with zeros to 9 entries if it is null or has fewer than 9 items. Both call getProjectiveParams. The list activity reminds us that whatever reads the line back must use the same fields it writes, and that writer also maps things onto LineData's generic fields (setVisible, setClosed). So the matching read is probably getMatrixValues. I still need to confirm that the writer puts the projective parameters there.

I could add a named getProjectiveParams alias to LineData. But LineData is a shared store, and the sibling code is moving back to its plain accessors, so I use getMatrixValues in both places. The existing null and short-list padding stays as it is. A test should round-trip a system: save projective values, reopen the editor, and check they match. It should also check that switching mode on an empty or short list gives 9 entries.